Deserializing a successful payment result from a Parcel depends on `PaymentToken` exposing a hand-written `CREATOR` companion that Kotlin code can call. That no longer fits how the token is probably parceled now. Restoring a `Success` result must keep working, for example after process death or when passed between components, so the payment token still comes back intact.

Today `TelnoTiaResult.Success` has its own `CREATOR` companion. Its `createFromParcel` first reads the token through `PaymentToken.CREATOR.createFromParcel(parcel)`. It then reads the `PaymentMethodType` name, an optional string, and an int flag that picks a branch. If `PaymentToken` gets its parceling from `@Parcelize`, which is probably the case now, the generated `CREATOR` is not visible to Kotlin at compile time, so that call no longer compiles. I should confirm this against `PaymentToken` itself.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<PaymentToken>()`. It returns the same `Parcelable.Creator` that is generated at compile time. The other option is to add a manual companion to `PaymentToken` again, but that would undo the generated implementation. The token must still be read first so the order matches whatever `Success` writes. I still need to check that `writeToParcel` writes the token with a format that is compatible with this creator. `parcelableCreator` looks up the `CREATOR` field at runtime, so the shrinker keep rules for `CREATOR` still need a look. A test should write a `Success` to a `Parcel` and read it back, covering both branches of the int flag, and check that the token and the other fields are equal after the round trip.